The repair-history screens are harder to read than they should be. In the detail activity, the parameter of getDetailData is called "group" even though the order lookup is keyed by a pkey. When projects and parts are built from the response maps, each loop creates an empty entity and then throws it away to use the one mapToObject returns. The code should say what it means: correct parameter names and a single construction per row. The screen's behaviour must not change, so the next reader is not misled.

Today getDetailData takes a String named group and passes it straight to queryOrderInfoList. The value identifies a single order, so it is a pkey, not a group. The list activity has the same confusion in its dialog callback, which is being cleaned up alongside, so I rename this parameter to pkey. Its one use inside the method is the query call, and that changes to match. The call sites and the service method itself keep their signatures. Only the local name changes, so no caller needs touching.

In the projectList and bjList loops, the code does new CCRepairProjectEntity() or new CCRepairPartEntity(), then reassigns the variable to the result of calling mapToObject through that instance. There is also a comment explaining that the empty instance gets replaced. The list activity already calls mapToObject statically, and its cleanup alongside drops the cast and assigns it directly, which means the method is probably a static generic helper returning the requested type. I use the same form here, calling it on the class and declaring the variable in one line. The throwaway instance and the now-pointless comment go away. I keep the static call rather than some other construction path because the sibling file uses it and because calling a static through an instance only hides what happens. I still need to confirm that mapToObject on both entity classes is static and returns the class type, so no cast is needed.

Behaviour should be identical. The same maps go in, the same entities are added to repairProjectList and repairPartList, and the row builders still get the index and the list size for the last-row divider. Null lists from the response fail just as before. A test should check that a sample response still produces the same number of project and part rows, with fields filled from the maps.